The home carousel pager no longer builds against the current Compose pager API and the updated carousel card and paging helpers. The pager should keep working as before: one page per motion, the focused motion reported as the user swipes, more motions requested near the end of the list, and each card told whether it is the current page, which player to use and what the gallery panel state is.

Right now CarouselPager passes pageCount = motions.size straight to HorizontalPager. The newer pager API takes the page count from the pager state instead, so that argument has to go. Carousel now builds its state with rememberPagerState(initialPage) { motions.size }. Because that lambda reads motions.size, the count should follow the list when more motions arrive after paging. The paging call pagerState.loadMore(5, newMotions::size, onLoadMore) has to match the util's new capitalised, composable-style name LoadMore, with the same threshold of 5 and the same size supplier. The CarouselCard call still uses old argument names (motion, isCurrent, player, onAction, panelState). The card now expects item, isFlipped, exoPlayer, onMotionAction and galleryState, with exoPlayer typed as ExoPlayer.

I'm only renaming arguments here. The values passed in stay exactly the same, including the ActionFilter wrapping and galleryState.value. I also add the carousel.PanelState import, which the panel state type probably needs. I'm keeping the snapshotFlow page-to-motion mapping. Its getOrNull already drops pages that fall outside newMotions, for example when the list is empty. A test should check four things: the pager shows motions.size pages and updates when the list grows, swiping reports the motion at the current page, the load-more callback fires near the end of the list, and only the current page's card gets isFlipped set.